The Taaga home screen's top-banner slider uses an adapter class named TopBannerAdapter2. The name is a numbered variant that says nothing about which brand or screen it belongs to. It is hard to find and easy to confuse with other banner adapters. The adapter should carry a brand-specific name so the home code reads clearly, with no change to how the banner behaves.

Today the fragment builds a TopBannerAdapter2 in both branches of the top-banner setup. It passes the context, taagaResults[0].getTop_banner(), the session manager's home page as a string, and a trailing int. That int is 3 in one branch and 2 in the other. The adapter's constructor keeps only the context and the banner list, so renaming the class cannot change how the banner behaves. I am renaming the class, not wrapping it or adding a subclass, because a rename leaves one adapter with one clear name and no dead alias. The "2" suffix is exactly the ambiguity I want gone. I keep the constructor signature and both call sites' arguments exactly as they are. Cleaning up the unused parameters is a separate concern.

The rename reaches beyond this fragment. The adapter's own declaration, its generic TopBannerViewHolder reference, and its constructor all take the new name. NavMenuClickListener holds the adapter as a typed field, and its doc comment names the class, so both need the new name too. I still need to search the project for any other references, such as imports, layout or DI code, or reflection-style lookups. There is no behaviour to pin down in a test. The check is that the project compiles, and that the banner still slides and routes taps per position as before.